Several screens and shared widgets do not work because their composable slots (Scaffold top/bottom bars, snackbar hosts and content, drawer content, text field labels and icons, button content, dropdown menus, tab rows, lazy list items, animated sections) receive instances of helper classes such as ScreensHomeScreenClosure4 directly instead of composable lambdas. Every one of these slots should get a real composable lambda, so the app builds and these screens render with the same behaviour and the same captured state as before. The home, registration, password, store, cart, vault, profile, orders and ticket screens, plus the app bar, bottom bar and snackbar, all depend on this.

Right now the screen functions fill nearly every composable slot with a constructor call on a helper class. For example, Scaffold gets `topBar = ScreensHomeScreenClosure5x1x1(...)` and `content = StoreScreenContent(...)`, Button gets `content = ScreensPPVStreamTicketCardClosure2x1x6(canPlay)`, and the lazy list `items` call gets one of the `...InlinedItemsDefaultClosure...x4` objects as its item content. Some label slots get singleton values like `ComposableSingletonsScreensKtLambda853221927x1`. These classes probably implement plain function interfaces. A Material slot parameter, though, is declared as a `@Composable` function type. The Compose compiler only treats a value as composable if it is a composable lambda or reference, so these arguments probably fail to type-check. Even if they got through, they would not have the composer threaded through them correctly. Where these helper names come from is unclear to me, but that doesn't change the fix.

I am not going to rewrite every helper class as a proper composable function. That would mean touching dozens of classes whose bodies hold all of the screen logic. I will keep the helpers and wrap each use site in a composable lambda that builds the helper and calls `invoke`. The captured arguments stay exactly the same, so the state objects, callbacks and scope each slot sees do not change. This is mechanical and local, and the diff at each call site stays small and easy to review.

The real care is in matching each slot's receiver and parameter when I forward them to `invoke`. No-argument slots simply call `invoke()`. That covers top and bottom bars, snackbar hosts, drawer content, trailing icons, supporting text, the navigation icon and the TabRow `tabs`. Scaffold `content` passes `it`, which is the PaddingValues, and the helpers need it to pad their bodies. The TabRow `indicator` passes `it` as the tab positions, and the BasicTextField `decorationBox` passes `it` as the inner text field. Slots with a receiver scope pass `this`: Button content uses RowScope, ExposedDropdownMenuBox content uses its box scope, AnimatedVisibility content uses AnimatedVisibilityScope, and the BadgedBox badge and the DropdownMenu content use their own scopes. The lazy item content takes both the LazyItemScope and the index, so it calls `invoke(this, it)`. If I forward the wrong value, the result either won't compile or will quietly show wrong padding or wrong rows, so I will check each signature.

The content-type lambdas passed to `items`, the `...x3` closures, stay as they are. They are not composable, so a plain function object fits there. One small behavioural difference: each helper is now constructed inside the slot lambda, so it is rebuilt on each recomposition of that slot rather than once per parent composition. The helpers only hold references to the captured values, so I expect this to be harmless. Because they read state through those references when invoked, they should still see current values.

The same pattern is needed outside these screens. The shared widgets file has the AppBar dropdown menu, the bottom bar's cart badge, the snackbar action and dismiss buttons, and the add-to-cart sheet's AnimatedVisibility, and all of them pass helper instances into composable slots. I will wrap them the same way, and I still need to look for any remaining call sites elsewhere in the project that use this pattern.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm a few things. Scaffold content still receives non-zero padding under the top and bottom bars. The password-visibility icons toggle. The sex and district dropdowns open and select. The cart, orders and bottom-sheet lazy lists render one row per element with the right index. The orders tab indicator follows the selected tab. The cart badge shows the item count. Expanding an order card reveals its details.